The home-screen message adapters, such as the one for GetHomeResponse, are still built against the project's own writer and reader wrapper types and an older ProtoAdapter constructor shape. They need to work directly with Wire's ProtoAdapter API so that the generated messages compile and round-trip through the library without that in-house layer. Wire-level encoding must keep its current behaviour.

Right now GetHomeResponseAdapter imports TaggedWrapper from app.core and SwitchingWrapper from app.dispatch. It passes fieldEncoding, type, syntax and identity to ProtoAdapter, and it overrides encodeTagged in addition to the writer-based encode. Wire's ProtoAdapter doesn't have that shape. Its constructor also takes a typeUrl argument before syntax, it expects an identity of the message type, it makes redact abstract, and it offers encode(ProtoWriter, value) plus a reverse variant. The simplest fix is to keep the adapter bodies unchanged and only repoint the names. I alias TaggedWrapper to com.squareup.wire.ProtoWriter and SwitchingWrapper to ProtoReader, and I alias ProtoWriter to ReverseProtoWriter so the existing reverse encode keeps compiling. I also import wire.* for anything still needed from there.

I pass null for typeUrl and cast identity to GetHomeResponse?. Since nothing here redacts, redact just returns the value. encodeTagged becomes encode on the aliased writer, which means it takes over the forward path. It still skips home when null and writes market and the packed existingMarkets. The sibling adapters (Headline, GetSettingsResponse, SKUSettings, TextBlock) need the same treatment. A test should decode hand-written bytes, check defaults and kept unknown fields, and confirm that an encode/decode round trip gives back an equal message.